Choosing a new subtitle in the Yeksub screen can leave the previously downloaded subtitle in place. The cleanup meant to clear the old file does not act on the file the download writes, so the player may show a stale subtitle. The old file should be cleared before downloading.

Right now `subtitleFile` is built with `RequestHelper.buildPath` from `RequestHelper.startPath(subtitleDirectory, "/")`, `postId` and "/subtitle.srt". The code then makes a `File` from that path to delete it. The comment by the `DownloadRequest` says the real destination is "<folder>/subtitle.srt", built separately. Because `postId` is one of the pieces passed to `buildPath`, the deleted path probably has an extra segment the download never uses. So the delete misses, and the older subtitle stays where the download goes.

I could instead make the download use the `postId`-based path. But whatever loads the subtitle probably expects "<folder>/subtitle.srt", so I would rather change the delete. I'll build `subtitleFile` as `subtitleDirectory + "/subtitle.srt"`, the same path the download uses. I'll also update the comment so it says the download goes to the file deleted above. `RequestHelper` is then unused in this fragment, so its import goes. A test should download one subtitle, then a second, and check that the file at "<folder>/subtitle.srt" holds the second subtitle's content.